The cache viewer's toolbar buttons open three image resource streams each, for the normal, hover and pressed icons, and never close them. Every button created leaks file or jar handles until garbage collection, if that ever happens. The streams should be closed once the images have been decoded, and button appearance and behaviour should stay exactly the same.

Right now the ViewerButton constructor passes ResourceManager.getImageResourceStream(...) straight into new Image(...) for the ".png", "-o.png" and "-p.png" variants. Nothing keeps a reference to the stream, so nothing can close it. JavaFX's Image(InputStream) constructor loads the image synchronously and does not close the stream it was given, so each stream stays open after construction. I'll move the loading into a small static helper. It opens the stream, builds the Image inside a try block, and closes the stream in a finally block, which lets all three fields share the same cleanup.

I'm choosing try/finally over try-with-resources even though the stream can be null, which try-with-resources also handles. getImageResourceStream probably returns null for a missing resource, so I guard the close with a null check, and the null still goes to Image just as it does today, so that failure mode doesn't change. An IOException from close is ignored because the image is already decoded by then. A test should check that after constructing a ViewerButton, each of the three streams it obtained has been closed, and that the three ImageViews still hold the expected images.